The card reader payment listener now has a post-authorization event, and the approval callback also passes the card's info. The search-payment starter in PosActivitySearchPaymentStarter doesn't implement either one yet. It needs to, so it compiles against the updated listener and keeps working.

PosActivitySearchPaymentStarter has an anonymous payment listener. It logs most events through Timber, and in onPaymentApproved it checks that the approval came offline, because a search payment never sends an authorization a server could answer. The listener interface has probably gained onPostAuthEvent and an extra CardInfo parameter on onPaymentApproved. Other implementers, such as the refund runner, are being updated the same way, and this class must follow or it won't compile.

For onPostAuthEvent I'll just log with Timber, matching the neighbouring onAudioVisualRequest. I see no reason to react to it here. The new cardInfo parameter is accepted but not used. The offline-approval check in onPaymentApproved stays as it is. A test should confirm two things: an offline approval still passes the check with the new argument, and onPostAuthEvent has no side effects. Other implementers of the interface still need a look so none are left behind.